The data-access factory's accessor names do not match what they return. getRoundRepository hands back the forecast repository, getSlotRepository the party repository, and getScheduleRepository the party-team repository. Callers also carry stale local names such as partys, nbrPartys, scoreAddress and slot. Readers are misled about what is being loaded or saved. The names should say what each thing actually is.

In CompetitionDataLoader's constructor, the forecasts for the whole competition come from repository.getRoundRepository(), which in DaoFactory lazily builds a ForecastDao. Saving in MatchManager goes through the same misnamed accessor. The behaviour is correct, but the name suggests rounds. The comment below that call in the loader repeats what the code already says, so I can drop it once the call reads getForecastRepository. I am renaming rather than adding new correctly-named methods beside the old ones. Keeping aliases would leave two names for one thing. Renaming in DaoFactory means every caller has to follow: the loader, the saving and result-update methods in MatchManager, and DataSourceProviderTest. Other callers of getSlotRepository and getScheduleRepository probably exist too and still need a look so the build compiles.

The local renames are cosmetic. partys and nbrPartys become parties and partyCount, scoreAddress becomes scoreHome, and slot becomes party in TableRowDao. The ArrayList capacity and loop order stay the same. No behaviour should change. The existing test, which writes a forecast through the DAO and reads it back from a fresh provider, should still pass once it calls the new accessor name.